The WidgetView interface declares its event stream and widget-list state with opaque types, `b_2` and `n_2` from `gl0`. Readers cannot tell what those streams are or how to consume them. The interface should expose the standard RxJava 3 types, Completable and Observable, so its contract is readable.

WidgetView currently imports `gl0.b_2` and `gl0.n_2`. It returns `b_2` from getEventStream and `n_2<WidgetListViewModel>` from getWidgetsState. The names say nothing about the stream kind. Nearby code uses the same aliases in the same positions: UserRepository's logout returns `b_2` and is built with `b_2.e(...)`, and its observables are `n_2`. That makes it likely that `b_2` plays the role of Completable and `n_2` the role of Observable. I'm changing the imports and the two signatures to `io.reactivex.rxjava3.core.Completable` and `Observable`, as UserRepository, SubscriptionCoordinator, VersionUpgradeViewModel and PlayerHostDependencies are switching at the same time.

I'm doing a direct type swap instead of adding typealiases. Aliases would keep the unclear names in place. The KDoc for getEventStream talks about events flowing out, which fits Observable better than Completable. I'm keeping Completable anyway, so this stays a rename and not a change to the contract. Implementers of WidgetView and callers of these methods still need a check that they compile against the new types. A test should confirm that getWidgetsState still emits WidgetListViewModel values and that getEventStream still works with its existing subscribers.